Two shooting odds are wrong. A three-pointer taken from outside the arc goes in every time, though it is meant to be a coin flip. The computer's free throws get worse as the level rises: at the top levels it never scores one. Threes should score about half the time, and higher levels should make the computer's free throws more reliable, with every throw scoring from level 4 on.

In the three-point branch, the offset added to nHoleX/6*6 is written as 2 * rand.nextInt()%2. Java evaluates that as (2 * rand.nextInt()) % 2, which is always 0, so the ball always lands on a multiple of 6 and the shot always counts. I only need parentheses so the remainder is taken first. Then the offset is -2, 0 or 2, and it is 0, a make, exactly when the random number is even. I'll put that in the comment.

For the computer's free throw, nTemp is rand.nextInt() % (6 - nLevel). The centre band -1..1 maps to 64, 2..4 maps to 60, and -4..-2 maps to 68. Only 60 is a multiple of 6, so that is the only make. As nLevel rises the span shrinks to the centre band, and from level 4 every throw gives 64, a miss. Swapping the 60 and 64 branches fixes this without touching the level formula. The centre now scores, so the odds improve with the level and every throw goes in from level 4. The divide-by-zero at level 6 stays, and the comment keeps saying so.

The tests should pin down both cases. The three-point test now depends on chance, so it needs the canvas's random source fixed to an even value. A computer free-throw test at level 5 should expect two points.